The test harness that stands in for the pricing backend makes session and payment wall tests clumsy to write. Tests cannot read a header field from a captured message without picking through the JSON by hand. When several messages of one type arrive, such as a few events for different tags or SKUs, tests cannot wait for a particular one. There is also no easy way to make the fake server push a payment wall package to a session. I want these three things to be simple, so the new session, tagging and payment wall tests stay short and readable.

The backend helper records each request as a `Received` and gives access to its typeref and payload. `await(typeref)` spins the main looper for up to 15 seconds. It hands back the first message of that type that no earlier call has taken. If none arrives, it fails with "No <typeref> received" followed by the received list. Nothing reads the header, so a test that wants `userId` or `installationId` has to go through `message.getAsJsonObject("header")` itself. Some header fields also seem to be wrapped as an object with a `value` member rather than a bare string, so the hand-written version gets messy. A `header(field)` accessor on `Received` should unwrap that case: if the element is an object it returns its `value` as a string, otherwise the element as a string. A missing field still throws here, which is acceptable in a test helper. Fields with richer structure, like `deviceSequence`, can still be read straight from `message`.

Filtering `await` by type alone breaks down once a test produces several messages of one type. I'll add `await(typeref, text)`, which also requires the serialized message to contain the given text. The old one-argument form delegates with an empty string, which every message contains, so existing callers behave as before. Matching against `message.toString()` is crude but good enough. A SKU, tag or id is usually distinctive enough, and tests can choose text that is unique. The one catch is JSON escaping: text containing quotes won't match the serialized form, and tests should avoid that. The failure message should name the text as well, so a wrong filter is easy to diagnose.

For payment walls, tests need the server to send a package. `wallPackage(packageId, wallKey, adKey, skus...)` builds one wall and one ad pointing at it. Each SKU becomes a slot with its display position equal to its index and a Google Play catalog entry, merchandise and title all set to the SKU. The first slot is the default, and `defaultSlotPosition` is 0. I set `paymentWallId` to the wall key because, as I understand it, the package validator looks up an ad's wall by key against the wall's id. If the two differ, the package would probably be rejected and the test would silently see no wall. `installWalls(sessionId, package)` wraps it in an `install-new-payment-walls-command` through the existing `command` helper, with the payload keyed by package id. Keeping these as plain JSON builders, rather than going through SDK model classes, lets tests tweak fields to probe validation.

Other test files will lean on this. The session test uses `header("installationId")` across a simulated restart and `header("userId")` to check that the padded " u1 " is trimmed. The stop-ordering fix in `DormeVo` means a stop event is now queued after pending work is dropped. Tests for it will probably want `await` with the event type, and perhaps a text filter.

The things to pin down are these: `header` returns the same value whether the field is wrapped or bare, `await` with text skips non-matching messages of the same type and doesn't mark them taken, and a package from `wallPackage` sent through `installWalls` actually ends up installed on the session.